The sticker category fragment in the frame editor uses a project-only helper to find its recycler view. It also reads the host through an old property name and through a nullable `activity`. The frame screen's code is being reorganised, so the fragment should use the standard AndroidX child-view lookup and the host's current view property. If the fragment is ever not attached to an activity, it should fail with a clear message rather than a vague cast or null error.

Today `onViewCreated` calls `ViewFinder.findChildViewById(2131362889, view)` with the id first and then casts the result to `RecyclerView?`. If the view is missing, it throws a `NullPointerException` that carries the resource name. The click callback reaches the panel through `(activity as FrameActivity).frameActivityView`, casts it to `FrameActivityView` and then takes its `currentPanel` as a `StickerPanelController`. The layout manager gets `activity` as its context. `activity` is nullable, so a detached fragment fails at the cast with an unhelpful error, or it hands a null context to `LinearLayoutManager`.

I will switch the lookup to androidx's `ViewBindings.findChildViewById<RecyclerView>(view, id)`. Note that it takes the view first and the id second. It is generic, so the manual cast goes away. I keep the `?: throw NullPointerException(...)` with the resource name, because the comment promises that message. The host's view now appears to be exposed as `activityView`, the same name the new panel classes use for their `FrameActivityView` field. I still need to confirm that `FrameActivity` itself uses that name, and search for other readers of `frameActivityView`. I am using `requireActivity()` in both places because it throws an `IllegalStateException` that names the problem. The casts to `FrameActivity`, `FrameActivityView` and `StickerPanelController` stay, so an unexpected host or panel still throws, as the comment says.

A test should pin down several things. A layout without the recycler view throws with the resource name. A click on an item posts a `DispatchRunnable` with code 11 and a 200 ms delay to the panel's handler. The list uses a horizontal, non-reversed `LinearLayoutManager`.